The floating action button implementation classes are very hard to read and maintain. The shared base class, its fields, its state-set constants and most of its hooks carry opaque one- or two-character names such as d_2, r, s, b, k, e(), f(), l() and q(). Anyone working on the Lollipop implementation, the rotation pre-draw listener or their tests has to guess what each call means. Descriptive names are wanted across the base class and everything that uses it, including the names tests call such as onElevationsChanged, getElevation and rotation. Runtime behaviour must stay exactly the same.

LollipopFabImpl extends a base class named d_2. It reads the view through a field r, the shadow delegate through s, and a flag b that, combined with a negative getSizeDimension(), decides whether padding is needed. The hooks it overrides have single-letter names. e() returns the view's elevation. f(Rect) fills padding. j() calls t(). l(...) builds a StateListAnimator. q() reports whether padding should be added. i(), k(int[]), p() and s() are empty here. RotationPreDrawListener compares impl.k with the view's rotation and calls impl.s() when it changes. The code itself is sound. What is missing is any way to tell from the names what each member is for, and even the doc comment on f() has to talk in terms of "b" and "q()".

I can work out what each name means from how it is used. r is the view and s is the ShadowViewDelegate, since isCompatPaddingEnabled is called on it. b is the minimum-touch-target flag, so ensureMinTouchTargetSize. k on the listener side holds rotation, and s() runs when rotation changes, so updateFromViewRotation. t() recomputes padding, so updatePadding. q() becomes shouldAddPadding, f becomes getPadding, e becomes getElevation, and l becomes onElevationsChanged. The state-set constants z through E map, in their addState order, to PRESSED_ENABLED, HOVERED_FOCUSED_ENABLED, FOCUSED_ENABLED, HOVERED_ENABLED, ENABLED and EMPTY state sets, and y is the elevation animation interpolator. I am leaving p() named as it is because its role is still unclear to me. Naming it wrongly would be worse than leaving it alone.

I prefer a true rename over adding descriptive wrappers or aliases that delegate to the short names. Aliases would leave two names per member, and the overrides in subclasses would still have to use the cryptic ones. While I am here I will make two small cleanups with no behavioural effect. The sdkInt local becomes an inline check against Build.VERSION_CODES.N, and the redundant Animator[] cast on toArray goes away.

The risk in a rename is an accidental change in behaviour, so I have to keep several things identical. The order of the addState calls must not change, because StateListAnimator plays the first matching entry. The pressed state must still use firstStateTranslationZ and the others must use translationZ. The API check must stay inclusive. The old condition was sdkInt <= 24, and N is 24, so <= N is the same boundary. Devices at or below it still get the extra 100 ms step. The padding logic must keep its three branches. When compat padding is on, the superclass fills the rect. When there is no negative size with the flag set, the rect is zeroed. Otherwise the existing half-negated, truncated size is used. After the new elevations are set, updatePadding must still run only when shouldAddPadding is true.

Everything that refers to the base class has to move with it. That includes the base class itself, RotationPreDrawListener, whose field I will rename from fab to impl and which must read impl.view and impl.rotation and call updateFromViewRotation, and the test. Other subclasses of the base, such as a pre-Lollipop implementation, and the FloatingActionButton code that calls these hooks probably need the same treatment. I will check every reference so nothing still points at d_2 or the old member names.

The existing test in LibLeftoversTest already covers the behaviour that matters, and it only needs to use the new names. It enables compat padding and calls onElevationsChanged(2f, 4f, 8f). It presses the button and idles the looper, then expects translationZ to be 8 and getElevation() to be 2. It also checks that padding was written. Finally it rotates the view to 30 and expects onPreDraw to return true with impl.rotation equal to 30. That pins down the pressed-state ordering, the padding hand-off and the rotation tracking.